FormSchema and its nested field kinds call helpers through short, unclear names such as s1.a_2.e, b4.t.l, u4.e_2.D, u4.j_2.O and c1_2.d. Nobody can tell from these names what each call does, so reviewing the validation and duplicate-key logic means guessing. I want every such call to go to the well-known named library routines for null checks, list copying, map sizing, string joining and equality, matching what the other claim and insurance classes are moving to. Behaviour must not change: same field order, same error messages, same exceptions.

FormSchema builds an insertion-ordered map of fields by key and keeps a list copy. SelectKind does the same for options. Both throw IllegalStateException when the map ends up smaller than the input, which means a key was repeated. FormField checks its key, label and custom attributes for null, and the secondary constructor uses a bit mask to choose defaults. validate walks the fields, skips any whose Condition does not match, and prefixes nested-entry messages with the label and a 1-based index. All of this runs through helpers whose names say nothing. The cost is readability and reviewability, not wrong behaviour.

The intent of each call can be read from how it is used. s1.a_2.e takes a value and a parameter name, so it is a parameter null check. s1.a_2.a compares two values for equality. s1.a_2.y joins a prefix with the list to build the message. u4.e_2.D is a size hint for sizing an ArrayList, and b4.t.l turns that hint into a LinkedHashMap capacity. u4.j_2.O copies to a read-only list, u4.g_2.E appends one list to another, u4.m_2.h is the empty-map default, and b.c_2.z is the index-overflow failure. I map each to its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, areEqual and stringPlus; CollectionsKt.collectionSizeOrDefault with a default of 10, toList, addAll and throwIndexOverflow; MapsKt.mapCapacity and emptyMap. The other classes in the claim and insurance code are being converted to the same names, so staying consistent with them matters more than inventing local wrappers.

I could instead write the logic inline, using new ArrayList, HashMap sizing arithmetic and Objects.equals. I decide against that. Inline code would invite small drifts, such as a different capacity formula or a different message format. Calling the named runtime routines keeps the semantics one to one. The explicit floor that raises a capacity below 16 up to 16 stays as it is, next to mapCapacity.

TextKind is the awkward case. c1_2.d is handed an int plus a name for autocapitalization and keyboardType, so it is not an ordinary reference null check. I route it through AttributeTypes.checkNotNullParameter. I still need to confirm that this method accepts those int-coded values and rejects exactly what the old call rejected. The import for app.types.AttributeTypes has to be added along with the kotlin.collections and kotlin.jvm.internal imports.

There are a few edge cases to keep exactly as they are. An empty field or option list must still pass the uniqueness check. The duplicate message must still be the prefix followed by the whole list's string form. In validate, throwIndexOverflow is still followed by throw null, so the branch still cannot complete normally. The mask's bit 8 must still yield an empty map rather than null. The equals method compares keys only, and areEqual keeps null-tolerant comparison. collectionSizeOrDefault only affects initial capacity, so falling back to 10 for a non-Collection iterable changes no results.

Tests should pin down the following. A schema or select kind with a repeated key throws, and its message starts with "Field keys must be unique: " or "Option keys must be unique: ". Empty lists construct fine. fields keeps insertion order. A nested field whose second entry lacks a required child yields "Witnesses (2): Name" style text. A field whose condition value does not match is skipped entirely. A null key or label passed to the FormField constructor fails with the parameter name in the exception.